The credit footer method creates a local variable for the weight-1 spacer view that fills leftover height. The variable is used only once, right where the view is added to the list, so it adds nothing. I'd like that tidied up along with similar one-use temporaries elsewhere in the project. Behaviour must not change: the credit stays at the bottom of short pages and still opens the maker page.

Right now credit() builds a View, stores it in the local fill, and on the next statement passes fill to list.addView with LinearLayout.LayoutParams(1,0,1). Nothing else reads fill, so the name only adds noise to an already dense one-line method. I'll construct the View inline as the first argument to addView. The spacer is still a zero-height, weight-1 child added to list before the label, so with fillViewport it still pushes the credit down on a short page. The TextView setup, with LTR direction, padding, focusable, the selector background, and the click listener that catches ActivityNotFoundException and shows the toast, stays untouched.

This is part of the same kind of cleanup elsewhere. The screen-off IntentFilter is inlined into registerReceiver, the density local is folded into the button size, the format argument array in Book.clock is removed, a fully qualified SharedPreferences.Editor is shortened, and a float literal passed to dp becomes an int. I should check that the short SharedPreferences name is imported in that file and that an int overload of dp exists there. There is no logic to test here. A quick check that the credit still sits at the bottom of a short page and still opens the link is enough.